The ESB client code has a lot of small redundancies that static analysis flags and that make it harder to read. Examples are throwaway local variables that are assigned and then used once, unnecessary casts, `== false` comparisons, and a try/catch that only rethrows. Clean these up without changing behaviour.

In `initializeSdkClient(String serviceType, OperateType operateType)` the code copies `operateType.type` into a local `oType` and uses it only once, to build `key` as `serviceType + "_" + oType`. The variable adds nothing, so I'll inline `operateType.type` into the concatenation. The key string comes out identical. If `operateType` is null it still throws a NullPointerException at the same point, so behaviour doesn't change.

The same pattern shows up in the `Properties` overload of `initializeSdkClient` and in `DefaultEsbClientService.login`, so I'll fix those the same way. Other similar cleanups go along with this sweep. In `EsbClient` I'll drop the cast on the route rules lookup, replace `isOpen() == false` with a negation, and remove the catch that only rethrows. In `AliMqClientUtils` I'll return `getShardingKey` directly. There's nothing new to test. The existing tests that build keys for the initialize-info container should keep passing, because the key format stays `serviceType_type`.